The search screen's contract interface no longer matches the classes built on it, so the search module does not compile cleanly. It refers to types with unclear one-letter names for the pair and the Rx subscriber. It uses the old view and presenter base types. Its location and navigation callbacks take an event type, while the presenter already handles geographic locations. The address-picking callbacks also use address types the screen no longer works with. The contract should describe the search screen in the same types its activity and presenter actually use, so the two sides agree again.

Today SearchContract declares View2 as a BaseView of Presenter, and Presenter as a BasePresenter of View2. Several of its types have short, unclear names: android.support.v4.f.j stands for the pair type and rx.l for the subscriber. navigateTo, showResultsAndError and onLocationSelected all take an Event. showPickupAddress and showReturnAddress are written against PickupAddress and ReturnAddress.

Meanwhile SearchPresenter is moving to the readable names. It implements onAddressPairSelected with a Pair and reads its second half, and onLocationSelected with a GeoLocation. SearchActivity imports Pair and Subscriber and reaches the presenter through a plain presenter property. A presenter whose override takes a GeoLocation cannot satisfy an interface method that takes an Event. So the cause is simply that the contract lags behind the code that implements it. The fix belongs in the contract, not in more adapters on the implementation side.

I will move the imports to android.support.v4.util.Pair and rx.Subscriber, and make View2 extend MelvatiaView. Event becomes GeoLocation everywhere it appears. The two picker callbacks become SearchCriteriaViewModel and SearchFiltersViewModel, each paired with a Subscriber of the same type, so that pickup maps to criteria and return maps to filters.

The one awkward spot is the framework's base presenter, which is also called Presenter. Inside SearchContract that simple name already means the nested interface. So I will write the parent as com.meldeno.android.framework.Presenter<View2> in full rather than import it, because an import would clash with the nested name. Renaming the nested interface instead would ripple into every file that refers to SearchContract.Presenter, including the casts in SearchActivity.

The doc comments also have to follow the new types. The class comment should name MelvatiaView. The picker comment should speak of criteria and filters. The showResultsAndError comment should speak of a location. The onAddressPairSelected comment should call its argument a Pair.

Other files have to move in step. SearchPresenter must extend MelvatiaPresenter of SearchContract.View2, since the contract has no View, and it must call methods View2 declares, such as hideNoRentals and setRefreshing. The activity needs the same Pair and Subscriber imports. Every other implementer or caller of showPickupAddress, showReturnAddress, navigateTo and showResultsAndError probably needs a look, because those signatures change. Whatever built PickupAddress or ReturnAddress values for the view must now supply the view models, and anything still passing an Event must pass a GeoLocation.

On edge cases, the Pair's second half can be null. The presenter already guards this with a safe call and opens nothing, so the contract keeps the pair as one value and leaves that check to the implementation.

The main check is that the module compiles with SearchPresenter and SearchActivity implementing the contract as declared. Beyond that, a test should show that onAddressPairSelected opens reservation details only when the SearchResult half is present. It should also show that onLocationSelected, given a GeoLocation, shows the loader and turns refreshing off, so the retyped callbacks behave as the presenter intends.